The villager post ("村民说事") detail screen shows only the body text of a post. The title, the author's nickname and avatar, the posting date and the number of likes never appear, so the header area and the praise counter stay blank or stale whatever post is opened. A reader can't tell who wrote a post, when, or how popular it is. When a post is opened, its detail screen should show the author's avatar and nickname, the posting date in the app's usual date format, the title, and the like count, along with the content.

Right now the binding for the news detail screen reads one thing from the `NewsDetailBean.DataBean` it holds: `getContent()`. It pushes that into `mboundView14` whenever the bean changes (the `0x3L` dirty mask). The binding maps 15 views and keeps a reference only to the root layout and that one text view. So the other slots on the screen are never touched by the data: the title, the nickname, the date, the avatar `iv` and the `tvPraiseNum` counter. The data bean also lacks the fields the server sends for them. It has `likeTotal`, `content`, `wapUrl` and `wapImg`, but no title, nickname, creation time or head image.

The fix has two parts. First, the bean gains `title`, `userNickName`, `createTime` (a long) and `userHeadImg`, each with a getter. Second, the layout probably needs three new bound text views, which raises the mapped view count from 15 to 18. The binding then holds `mboundView15`, `mboundView16` and `mboundView17` for title, nickname and date, and clears their tags in the constructor like the others. Inside the same `0x3L` block that already handles content, I read all the new values from the bean. The avatar goes through `ImgLoadUtil.showAvatar` on `iv`, and the like count goes into `tvPraiseNum`. I could set these views by hand in the activity after the bean loads. Keeping everything in one bound block instead means every field refreshes on the same trigger as the content, and the activity doesn't end up half-binding the screen itself.

Two values need conversion. `createTime` is a long, so I format it with `StringUtils.dateFormater2.get().format(...)`, the same formatter used elsewhere, so the date reads the way the rest of the app writes dates. `likeTotal` is an int, so it goes through `String.valueOf`. A bare int would probably be taken as a resource id. There is also a null-bean edge case. The locals default to null, 0 and 0, and the formatting runs even when `bean` is null. In that state the date field shows the formatted epoch time and the counter shows "0" rather than staying empty. That is acceptable for a transient state before data arrives, but it is worth knowing. A null `userHeadImg` reaches `showAvatar` unchanged. I still need to check that `ImgLoadUtil` falls back to a placeholder instead of failing on null.

Other places still need a look: the layout XML that declares these bindings, and whatever server or fake backend fills the detail response. The new fields only show up if the response actually carries `title`, `userNickName`, `createTime` and `userHeadImg` under those names.

A test should open a post from the news list and check, in on-screen order right after the "村民说事详情" header, the author's nickname, today's date formatted with `dateFormater2`, the title, and the content. For a post liked once, it should assert that `tv_praise_num` reads "1", and that `iv` ends up holding an image loaded from the head image URL instead of staying empty.